RegisterDoorLockVM has two naming problems. A local variable in the title-update logic is misspelled as "titleMesage". The Wi-Fi device-list fetch is called getDeviceList_2, a name that says nothing about what it loads. I want clear, correctly spelled names so the view model and its callers are easier to read and search, with no change in behaviour.

In the title-update code, an empty title is swapped for a pairing string chosen by networkType.value: 1 gives ble_pairing, 2 gives wifi_pairing, and anything else gives a blank. That result sits in a local named titleMesage and is then assigned to titleName.value. The Wi-Fi fetch, getDeviceList_2, subscribes to doorLockRepository.getMyDeviceList() and replaces deviceList only when contents come back. The name getMyDeviceList mirrors the repository call, so it is more descriptive than a numbered suffix.

The local rename stays inside the method. The function rename is public, so every caller must follow it. SelectDoorLockFragment calls it right after updateUI. I still need to search the project for any other references, since a missed one will fail to compile. The logic itself does not change, so I don't need new tests. A successful build plus the existing title and device-list behaviour is enough to confirm it.